Consumption rows on a product's service screen are not fully wired. A row has no way to get its presenter from the service builder, and the router's destinations have no screens to open: the offer list, the offers of a category, a free add-on, a category's offers as its own screen, and a counter's details. Tapping these does nothing useful, and the router cannot be built against them. Each row should get the right presenter, with boosting only where it applies, and each tap should open an existing screen, so users can act on their consumption.

Right now the builder attaches presenters to several views, such as the PUK code view, but it has nothing for a single consumption row. The router also calls into the builder for its destinations. ConsumptionRouterImpl.openFreeAddon already asks ServiceBuilder.createFreeAddonFragment for a bottom-sheet fragment. The offer-list, category and details routes need matching factories. Until those exist, the row and its router have nothing to call.

For the row, I add an attach method that takes the view and the ConsumptionGroup.Type. It builds a ConsumptionRouterImpl from the view's context, with the builder as navigator. It gives the row a ConsumptionBoostPresenter only when the type is not PREPAID and view.isBoostAllowed() is true. Every other case gets BaseConsumptionPresenter, whose action type stays MANAGE. That keeps prepaid rows and rows the view does not allow to boost off the boost path. Only the boost presenter needs the payment settings, so only it receives them. Both presenters share the translator, event tracker, global settings, cipher tool, hasher and CMS settings provider, which the builder probably already holds as fields; I still need to confirm that.

For the destinations, I reuse the screens that exist instead of writing new ones. The add-ons page takes its data from arguments under "product", "privilege" and "addon_extra_data". A private helper sets that bundle once, and three public factories use it: the offer list, the category offer list and the free add-on. This has costs I want to record honestly. The add-ons page has no filter by offer type or by category. So the offer list drops offerType, and the category list drops categoryId and title. The category list also has no role to pass, so "privilege" is null. Only the free add-on passes extra data; the other two pass null. The page has to cope with a null role and null extra data, and I still need to check that it does. The category intent opens the service screen for the product's category and id, with no role. It adds EXTRA_CATEGORY_ID and EXTRA_FRAGMENT set to ScreenId.CATEGORY_OFFER_LIST_SCREEN. There is no screen for one counter's details, so the details intent opens the product's service screen with its role and ignores the title, type and consumption. The comments on each factory say plainly what is dropped, so the filters can come back once the target screens support them.

Other pieces move with this. ConsumptionContract's presenter interface gains refresh, onActionClicked, onTransferDataClicked and isRoamingActive. The router interface gains openTransferData. ConsumptionRouterImpl implements it by starting TransferDataOverviewActivity with extras under the TransferDataOverviewContract keys; it passes no bucket id, because a row has none. The group item view has to call the presenter's onFreeAddonClick instead of onFreeAddonClicked. The builder needs imports for Product, AddonsPageFragment, OfferGroupsInfo, Consumption, ConsumptionGroup and ExtraData.

Tests should check how attach chooses a presenter. The boost presenter should appear for a non-prepaid row whose view allows boosting. The base presenter should appear when the type is PREPAID, even if the view allows boosting, and also when the view disallows boosting. For the fragments, tests should check the three bundle keys and the null role and null extra data where expected. For createCategoryIntent, they should check both extras and the screen id.